The long-range hospital doctor data (hospital, its departments, their doctors and each doctor's hospital) cannot be handed between screens as a whole. It should be passable intact, with every nested level included, so a chosen hospital or doctor reaches the next screen without being fetched again.

Today LongRangeHospitalDoctorBean and its nested DepartmentsBean, DoctorsBean and HospitalBean are plain classes. They cannot go into an Intent or Bundle as Serializable extras. Marking only the outer class is not enough. Java serialization walks the whole object graph, so a department list holding non-serializable doctors, or a doctor holding a non-serializable HospitalBean, would throw NotSerializableException at runtime. For that reason I make all four levels implement Serializable. The List fields are probably filled by the JSON parser with ArrayList, which is serializable itself. In related beans for other hospitals, only the nested doctor item classes implement Serializable, not the outer classes.

I choose Serializable over Parcelable, which DoctorInfo uses. These are read-only data holders with nested lists, and Parcelable would need hand-written read and write code at every level for little gain. I also drop the stale placeholder note about toString in DoctorsBean. This class does not need a display text for now.

A test should build a bean with a department, a doctor and a hospital. It should write the bean through ObjectOutputStream, read it back, and check that the nested names, accid and truename survive.